SRTP in this class breaks in several ways. Across a sequence-number wrap, the sender and receiver derive keystream from different rollover counters, so packets after the wrap decrypt to garbage. AES-F8 decryption does not reproduce the sender's keystream. A late packet from before the wrap can move the receiver's highest sequence number. The cipher transformation also depends on the platform's default for plain "AES". I want encryption and decryption to interoperate across rollovers in both modes, on any JVM. I also want the auth tag check to read every tag byte before it rejects a packet.

Today `encrypt` runs `processPacketAESCM` or `processPacketAESF8` first and only then compares the packet's sequence number with `seqNum`. When the difference drops below -32768 it increments `roc`. So the first packet after a wrap is encrypted with the old `roc`, and from the next packet on the new one is used. On the receiving side, `decrypt` guesses a `roc` for the packet and computes the MAC with it via `doMac(b, newsize, roc)`. But the AES-CM/F8 processing reads the field `this.roc`, which can differ from the guess around a wrap. So sender and receiver disagree about the index for the packets right at the boundary. I'll move the sequence/roc update in `encrypt` ahead of the encryption, so the keystream uses the rollover counter that belongs to that packet.

In `decrypt` I want the keystream built with the same guessed `roc` that the tag was verified with. The processing methods read `this.roc`, and changing their signatures would touch more code. So I'll save the field, set it to the guess, run the processing, and restore it in a `finally`. That way an exception from the cipher cannot leave the context holding a guessed value. The real update of `roc` and `seqNum` still happens afterward in the existing update block.

That update block has its own problem. `if (s > this.seqNum)` raises `seqNum` even when the guessed `roc` is lower than the current one. A delayed packet from the previous cycle with a high sequence number can then drag `seqNum` up and spoil later guesses. I'll make that branch require `roc == this.roc`. The `roc > this.roc` branch, which replaces both values, stays as it is.

For F8, the IV is encrypted once under the masked key to give ivAccent, and `cipherF8.init(mode, keySpec)` currently passes the caller's mode through. On decrypt that means ECB decryption of the IV, which produces a different ivAccent than the sender's. F8 is a keystream mode, so the block cipher always runs forward. I'll init with `Cipher.ENCRYPT_MODE` there. The rest of the F8 keystream path probably also relies on `mode` somewhere, and that still needs a look.

The transformations also change. `Cipher.getInstance(initSpec)` and `Cipher.getInstance("AES")` depend on each provider's default mode and padding. On many JVMs that includes padding, which is wrong when encrypting single counter blocks. Both ciphers should ask explicitly for "AES/ECB/NoPadding" everywhere. `initSpec` keeps its vendor switch but now only names the key algorithm, and I'll update the comments to say so. For the tag check, the loop currently stops at the first differing byte. I'll accumulate the XOR of every byte pair and reject only after the last byte, with the same exception message, so every byte is read before the decision.

Tests should pair a sending and a receiving context with the same keys. They should run packets across the 65535→0 wrap in both AES-CM and F8, and check that the payloads round-trip and the tags verify. If RFC 3711 vectors are available, they should pin the keystream exactly. Another test should deliver a late pre-wrap packet after the wrap and assert that `roc` and `seqNum` do not move backward or jump. A packet with a corrupted final tag byte should still throw "Packet authentication error".